The member picker, when opened from a conversation, has to ask the message side about that conversation. Today it cannot: it has no way to learn which conversation is current, who its admins and creator are, how many admins a group may have, or what remark the account gave the group. It also cannot drop a pending forward once picking ends, tell when cross-network content should show a placeholder, or tell which picture and video-thumbnail content types are kept by file id. These answers should come from the message helper, with sensible defaults when data or settings are missing.

The message helper currently ends with its IMsg work and has nothing the picker can query about the conversation it was opened from. The picker needs the current conversation's identity, its admins, its creator, the corp's admin limit and the group's remark. It also needs a way to clear a pending forward and a few checks on content types. Without these it cannot mark admins, enforce the limit or show the right pictures.

I plan to resolve the current conversation, its admins and its creator through ConversationManager's current conversation id. A private currentConversation() looks up the ConversationItem2, and each query handles a null item. isGroupSubAdmin delegates to the item, which is the same check ContactManager's new sortGroupMembers relies on. getGroupAdminMembers returns a LongStream over the conversation info's subAdmins and an empty stream when the item, the info or the array is missing. getGroupConversationCreatorId returns 0 when there is no item. I read corp-level values as EngineStore settings, like AudioManagerHolder does for "voip.maxSize". "group.admin.limit" falls back to 3 when it is unset or not a number. The remark is stored under "group.remark." plus the conversation's remote id and comes back as "" when absent. forwardHelperReset puts null under "forward.pending". isCrossNetworkLimited is false for a null item and otherwise depends only on the corp setting "crossnetwork.limited" being "1". That is coarse, but it is the only signal available here.

The content-type predicates are plain constant checks. 14 or a file-station picture (19, 48) counts as a file-id picture. 23 or the file-station thumbnail 51 counts as a file-id video thumbnail. I keep the file-station checks as separate methods so callers can ask about either one.

Tests should pin down the following. The admin limit is 3 when the setting is unset and 3 when it is malformed, and a numeric value is used as given. The admin stream is empty for a missing conversation and for one with no subAdmins. The remark is "" by default and is keyed by remote id. After reset, "forward.pending" reads as null. The cross-network check is false for a null item. Each content-type predicate gives exactly the listed values.